When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING, and the "playlist not loaded" broadcast carries LOADING as its status. Receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

There is a second problem. When expanding a playlist is cancelled, the service sends the error broadcast and then keeps going, where it should stop.

In loadPlaylist, the only code outside the exception handlers that sets a status is the branch that runs when the loader is neither cancelled nor failed; it sets STALE or the loaded result. Exceptions set NOT_FOUND or ERROR_LOADING. If loader.hasFailed() is true without an exception, nothing changes the status and LOADING from the caller remains. The comment on the not-loaded broadcast even describes this gap. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING on purpose, so that comment becomes "stays LOADING if the loader stopped without throwing." I'm not mapping failure onto an existing exception path, because hasFailed() is the loader's own signal.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and probably reaches later code that could overwrite the status or broadcast again, so I'll return right after broadcastError. Tests should check that a non-throwing failure broadcasts ERROR_LOADING, that a cancel still reports LOADING, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.